Several network calls build their Volley JSON requests with a bare 0 as the HTTP method. The stock request in StockFragment is one of them. A reader has to know Volley's internal numbering to see that these are GET requests. The method should read plainly at each call site, with no change in behaviour.

In StockFragment, requestStock builds a JsonObjectRequest by passing the literal 0 as the method argument, along with STOCK_URL, a null body, and a listener. In Volley, 0 is the value of Request.Method.GET. So the request is already a GET. It is just unreadable, and it would be easy to mistype as some other integer. The same pattern shows up in VirtualIdFragment, DriverLoggedIn and RouteStartedFragment. The route end, report and logout calls in RouteStartedFragment also use it, and probably other files still need a look.

The fix is to swap 0 for Request.Method.GET everywhere, not to write a local constant. Volley already names it, and the other files reference Request<JSONObject>. StockFragment imports Response, VolleyError and JsonObjectRequest but not Request, so it needs an import for com.android.volley.Request. Behaviour stays identical because the constant's value is unchanged. There is no new logic to test, only a compile check. Any test would just assert that the stock request's getMethod() equals Request.Method.GET.